The feeder page misbehaves once it has been shown more than once. If a notice clears while the banner is on the second of two notices and the list is then read again, tapping the banner can take the page down instead of acting on the notice still shown. Tapping a day in the calendar dialog and then closing it without Submit still changes the day being viewed. A refused "cancel next meal" toggle can send a request later, on its own. Swipe, scroll and chart handlers or data also pile up. The page should stay correct however often it refreshes.

The banner is the clearest failure. When the exception list comes back, the code replaces devicesExceptionList and calls setTextSwitcherView(0), but messageIndex keeps whatever value the rotation last left it at. If the banner was on the second of two notices and one of them clears, the list shrinks to one item while messageIndex still points at position one. A tap on the banner probably uses messageIndex to look up the notice, so it reads past the end of the list. I will set messageIndex back to 0 each time a fresh list arrives, so the index matches what setTextSwitcherView(0) puts on screen.

The calendar dialog has the same shape of problem. selectDate writes doDate and parses queryDate as soon as a day is tapped. So a tap followed by the close icon, which only cancels the dialog, still leaves the page pointing at the new day without rebuilding the week strip or reloading events. I will keep the tapped day in a separate field, calendarDate, and copy it into doDate and queryDate only when Submit is pressed. I will seed calendarDate with the date the dialog opens on, so Submit with no tap keeps the current day. The parse still throws a RuntimeException on failure, as it does now. The comment above the Submit listener needs updating to say where the date is stored.

For the switch, onCheckedChanged returns early when isHavePermissionAction or isDeviceStatus fails, before isTouchSwitch is cleared. The flag stays true, so the next setChecked that follows a server read looks like a finger toggle and sends SetCancelNextMeal. I will clear the flag first, before either check, so a refused touch uses it up.

The rest looks like the setup block running more than once, probably on resume. viewPager.registerOnPageChangeCallback receives a fresh anonymous callback each time, so the callbacks stack up. I will keep the callback in a field, unregister the old one and register the new one. The scroll listener on recyclerViewHighlights is one field, so calling removeOnScrollListener before addOnScrollListener keeps a single copy. The chart-building code appends to testList and testList2 without clearing them. Clearing both before the loop stops the highlights and second series from growing on each rebuild. dailyHighlightsAdapter wraps testList, so its rows now match the latest build.

I am not adding guards around the setup method or splitting one-time work from per-refresh work. That would mean checking every caller and what each part of the block depends on. Making each step idempotent is smaller and keeps refreshes behaving as they do now. I still need to check whether other listeners in that block, such as the switch's touch listener, also stack up. Replacing a touch listener is harmless, but added listeners are not.

The test should pin down the banner case end to end. Open the feeder with two active notices, here lack of food and an expired desiccant, and wait until the banner shows "The desiccant has expired". Then clear LackFood, resume the page so the exception list is read again, and tap the banner. The page must not be finishing, and the banner must still read "The desiccant has expired". Separate checks would be useful for cancelling the calendar dialog after a tap without changing the day, and for a refused toggle not sending SetCancelNextMeal on a later server-driven setChecked.